In the repair screens' reassign dialog, the order's current handler is taken out of the candidate list by mutating the fragment's shared `listUser`. After one dialog, that person stays missing from every later dialog until the user list is fetched again. Reassigning a different order then hides someone who should be offered. A stale selection index from an earlier dialog can also carry over. Each dialog should list everyone except that order's own current handler, and should start with nothing chosen.

Today `showContanct` resets the adapter's static checked state with `ServiceUserAdapter.clearOtherChecked(-1)`, but it leaves the field `pos` as it was. Inside `bindView` it walks `listUser`, removes the entry whose id equals `currentId`, and hands `listUser` itself to `ServiceUserAdapter`. So the removal persists on the field. Open the dialog for order A and A's handler is gone. Open it next for order B and A's handler is still absent. The confirm handler then reads `listUser.get(pos)`. That works only because the adapter and the lookup share the same mutated list.

My plan is to build a local `dialogUsers` as a new ArrayList copy of `listUser` for each dialog. I do the removal on that copy, give the copy to the adapter, and resolve `receiverUserId` and `receiverUserName` from `dialogUsers.get(pos)`, so the index still matches the rows shown. I also set `pos = -1` when the dialog opens, so a leftover index cannot pass the confirm check. The break after the removal stays; it is still needed to avoid ConcurrentModificationException. The same pattern exists in the sibling fragments and the search activity, and they need the same treatment. Their comments that describe `listUser` being mutated should be updated too. A test should open the dialog for two orders with different current handlers and check that each list omits only its own handler. It should also check that confirming right after opening, without a pick, is refused.